The card picker, like the game summary, onboarding and move-to-sandbox screens, draws its dismiss icon button and its outlined action button through local wrappers (IconButtons, Buttons, IconButtonComposables) rather than the Material 3 button composables. These wrappers should stop being used, so every screen renders buttons the standard Material 3 way. That keeps styling, behaviour and future library updates consistent across the app.

In CardPickerKt, the dismiss button calls IconButtons.IconButton with onDismiss, defaults for arguments 1–5, ComponentColors.ICON_BUTTON_CONTENT as slot 6, and flags 1572864 with default mask 62. The action button, shown only when showAction is true and currentAction is non-null, calls Buttons.OutlinedButton with SizeModifiers.FILL_WIDTH, ComponentColors.ACTION_BUTTON_CONTENT, the changed-flags expression dirty >> 15 & 0xe | 0x30000030, and mask 508. The signatures line up one-to-one with androidx.compose.material3 IconButtonKt.IconButton and ButtonKt.OutlinedButton, so I can point these calls at Material 3 directly and import both classes. Every argument, change flag and default mask stays as it is. The comment about slot 6 being static and onDismiss being compared inside still holds.

I could have left the wrappers in place and changed only what they forward to. But the other screens are moving to Material 3 at the same time: GameSummaryScreenKt switches Button and OutlinedButton, and MoveToSandboxIconKt switches IconButton. Going through the wrappers would just keep an extra indirection alive. Where a remembered composable lambda is passed, as in onboarding and the sandbox icon, it needs an explicit Function2 or Function3 cast to fit the Material 3 parameter type. Here the content arguments are ComponentColors constants, and I still need to check that they have the matching function types. Once nothing references the wrappers, they can probably be deleted. A test should confirm that the action button still appears only with a non-null action and that the dismiss button still calls onDismiss.